The picture grid has several small faults. When storage is mounted, ejected or rescanned, the list reloads with every item unselected, but the selection count and the upload button still show the old selection. Each resume runs the parent's resume step twice. If reading a media row fails partway, the query cursor is never closed. Video sizes are squeezed into an int, so very large videos show a wrong or negative size. The grid should match what is on screen after a reload, resume once, always release its cursors, and report video sizes correctly.

Today `onResume` calls `super.onResume()` twice in a row before it registers the media receiver. The comment about pairing registration with `onPause` is fine. The duplicate call is the problem: whatever `BaseActivityForPrivacy` and the framework do on resume runs twice each time. That is probably harmless at best and double work at worst. The fix is to drop the second call and leave everything else in `onResume` as it is.

The receiver's reload path rebuilds `picInfos`, sorts it with `ModifiedTimeComparator` and hands the same list to `adapter.setItems`. The new `PicInfo` objects come from the cursor loops, which build each one fresh from id, path, size and duration. So nothing is selected afterwards, probably because the selection flag starts cleared. But `selectedCount` keeps its old value, and the upload button still shows the old selection until the user taps something. The user can then start an upload with a count that refers to rows that no longer exist. The reload succeeds only inside the try block, so right after `setItems` I reset `selectedCount` to zero and call `updateUploadButton()`. The catch branch that shows the no-sdcard toast leaves both alone. I also want to check that `updateUploadButton` reads only `selectedCount` and not some other state that could still be stale.

Both query methods, the image one and the video one, call `moveToFirst`/`moveToNext` and then close the cursor afterwards with no guard. If `getColumnIndexOrThrow` throws, or if a string column is unexpectedly null, the cursor leaks. For images, a null `path` would throw inside `new File(path)`. The receiver's catch then swallows the exception and shows a toast, and the cursor stays open. Wrapping each loop in try/finally and closing there fixes this. I keep the existing `cursor != null` check inside the finally, even though the earlier early return on a failed query probably makes it redundant. I am not moving the queries to try-with-resources, so the shape stays close to the current code and the early-return toast path is untouched.

The video loop reads SIZE with `getLong` and then casts it to `int` before passing it to `PicInfo`. The image loop already passes a `long` size to the same constructor, so the constructor accepts a long. The cast only throws away the high bits, and a video bigger than the int range comes out negative or wrapped. Reading it straight into a `long` is the obvious fix. Duration stays an `int`, as it is today. While moving the loops, I leave the unused `title` reads in place, since they are outside this fix.

Other places that use a PicInfo's size, such as size formatting or upload code, still need a look. If any of them narrow the size to int again, the correct value would be lost further down. I also want to check any other place that clears the list, in case it has the same stale-count problem, because the reset I am adding lives only in the receiver path.

A test should send a media-mounted broadcast after selecting a few items. It should then check that the selection count is zero and that the upload button shows the empty state. For the loops, use a mocked cursor whose `getColumnIndexOrThrow` throws on some row, and check that `close()` is still called. A video row with a SIZE beyond int range should come through as the same positive long on the built `PicInfo`. Finally, one resume should reach the parent's `onResume` exactly once.